The binding adapter that sets the language-selection radio ovals no longer compiles, because the Glide target type it builds on is changing from an interface to a class elsewhere in the project. The language rows should still build and show the blue oval on the current language and the white oval on every other row.

Right now the adapter builds two anonymous objects from ICustomTarget<Drawable>, one per branch of the check that compares loadLangRadioStyle with loadLangRadioStyle_lang. Each overrides onResourceReady, sizes the drawable to dp2pxI(15) square and sets it as the right compound drawable on the TextView, then calls loadAsDrawable with a blue or white oval resource. Both objects use interface syntax. Since ICustomTarget is becoming a class, probably so it can hold shared default behaviour, Kotlin requires a constructor call on the supertype. So I only add empty parentheses to both object expressions and leave the override bodies and the loadAsDrawable calls alone.

This only works if the new class is open or abstract and has a no-argument constructor, and I still need to check that. Every other anonymous ICustomTarget in the project needs the same fix. A build is the real test, plus a quick look that the selected row still gets the blue oval.